The network-security notice in BindPhoneTipsDialog opens a hard-coded, absolute web address. Other screens also hard-code their notice, agreement and privacy pages, each with a different host. Builds for other environments or deployments therefore open the wrong pages. These links should follow the app's configured web base instead.

Right now the click handler in BindPhoneTipsDialog builds an intent to WebUrlOrDataActivity with a fixed title and a literal contentUrl pointing at one specific host's sec.html. The same page is hard-coded in BindPhoneDialog and MainActivity, each with a different host, so which server a user lands on depends on the entry point. Nothing follows the build environment. The app already keeps per-environment settings, so I'll read the "url.web" entry from AppConfig.getEnvProperties() and append "/sec.html". Only the path stays in code. I'm not adding a new helper, because every call site does the same simple concatenation.

The edge case is a missing "url.web" entry. Then get() probably returns null, and the string would begin with "null/sec.html". I need to check that every environment's properties define it, and without a trailing slash. A test should check that the intent's contentUrl equals the configured base plus "/sec.html". The title extra stays as it is.